Casting the result of findViewById on the home screen is redundant and clutters the code. With the generic findViewById in newer Android SDKs the casts add nothing, and lint may flag them. Remove these redundant casts here and across the other activities and adapters, with no change in behavior.

In ActivityHome, initViews looks up seven buttons (btnMap, btnHotels, btnAboutUs, btnSmarnika, btnCommittee, btnLiveMelava, btnMelavaDetails), and each lookup wraps findViewById in an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant noise. I drop the cast and leave the ids, the fields and the setOnClickListener(this) wiring as they are. The one requirement is that the project compiles against an SDK with the generic signature. Without it, these assignments fail to compile, so I still need to check compileSdkVersion.

The same cleanup belongs in the other places that cast lookups: ActivityCommittee, DisplayDetails, CustomAdapter, ActivityAyojanSamiti and ActivitySmaranika. In CustomAdapter, the argument passed to DisplayImage works through inference from that parameter's type. Inline casts used for chained calls such as setText must stay, because nothing is there to infer from. Behavior stays the same: a mismatched id still throws ClassCastException at the assignment, now from the inferred cast. So a build plus a launch of the home screen, tapping each button, is enough to verify the change.